On the impact order entry screen, the quantity row is built as the full ticket quantity field, the one with unit, cash and switch controls. That field asks the screen for its account while the order entry holder is still being built, which the impact screen cannot answer at that point. The impact screen should get the plain quantity editor instead. The regular order ticket should keep its current quantity field.

Today the OrderEntryDataHolder constructor always builds the quantity row inline as an anonymous OrderParamItemQty, wired to quantity_text, quantityButton, quantityUnit, quantityCash, quantitySwitch and hint_text. ImpactOrderEntryDataHolder only calls super(host), so it inherits that field with no way to swap it out. The classic field looks up the screen's account during construction, before the impact holder is ready. I don't want to add a constructor flag or special-case the impact screen in the base class. Instead I'll move the construction into a protected createQuantityRow(activity, quantityRow) that returns a PriceEditorField. The base keeps building OrderParamItemQty, and the impact holder overrides it to return an OrderParamItemQuantity on quantity_text.

Because the method is called from the base constructor, the override must touch only its arguments and `this`, never subclass fields; mine does. The field's declared type widens from OrderParamItemQty to PriceEditorField, so any caller that uses Qty-specific members of quantityItem probably needs a cast or a check. A test should check three things: the impact holder yields an OrderParamItemQuantity, the regular ticket still yields OrderParamItemQty, and quantityItem stays null when the quantity view is absent.